The preference reader's getters carry a stray "2" suffix: getString2, getBoolean2 and getInt2. It looks like a leftover and makes every call site read oddly. The getters should have plain names, with callers, including tests, updated and behaviour unchanged.

Prefs reads every value from the one private file "MTSSPORCU". A missing key comes back as "", false or -1. Its three readers are named getString2, getBoolean2 and getInt2, while the writer used in the reward handler is already called putInt. The suffix means nothing and breaks the pattern. The rename is purely mechanical: same signatures, same file, same defaults. I am not turning the getters into statics or moving them, since callers hold Prefs instances under different field names (prefs, storage, settings, preferences), and a rename keeps the change small.

In this activity, the calls that read the member referral, app id and version id just switch to getString. The same swap has to happen in the category page, referral page, home page state and brightness loading, the question fetch fragment, the time-check listener, the feedback player and the reward handler. Other callers probably exist too and still need a search. The instrumentation tests that read gold and referral values need it as well. Those existing tests should keep passing unchanged apart from the method name, which pins down that stored values read the same.